The helper that wires up the genre/language sort bar in SortFragment is called initViews2, a name that says nothing about what it sets up. Readers have to open it to learn its job. It should have a descriptive name, and the doc comment that refers to it should match.

In SortFragment, setupView creates an empty sortIcons list and then calls initViews2(view). That method looks up sort_genre, sort_language and main_ll from the layout, and it probably does more setup for the sort bar after that. The doc comment on updateSortText warns that its text views stay null until initViews2 has run. That warning matters for call order, but the name "initViews2" hides what the method actually initializes. I am renaming it to initSortBar, which matches the views it finds: the main_sort_* genre and language bars. Behaviour does not change, because only the name and its references move.

Two places use the old name in this file: the call in setupView and the comment above updateSortText. Both need updating so the null-view warning still points at a real method. The method is private, so no outside caller should break. Still, I'll search the project for any remaining "initViews2" text in comments or reflection-style lookups. No new test is needed. Compiling and checking that the sort bar still fills in on screen is enough.